The screen tests each open the dashboard with their own copy of the same setup: set the prefs, build MainActivity, idle the looper. The copies have drifted; the home/apply/widgets test's openDashboard never marks the intro dialog as seen. I want every dashboard test to open it the same way.

Right now openDashboard here writes license_valid_v1 and onboarding_done to AppPrefs, builds MainActivity through Robolectric and then calls settle. It leaves intro_dialog_seen as whatever is stored. The icons, request, wallpapers and overflow tests add that pref, idle the main looper for 5 seconds and recompose instead. I am turning DashboardFrameTest's opener into a shared dashboard(introSeen) that returns the ActivityController. openDashboard then calls it with true and keeps its own settle, and the Robolectric import goes. RuntimeEnvironment stays imported. This test now also gets intro_dialog_seen set to true, which probably keeps the intro dialog out of the way.

I am not reusing DashboardFrameTest.open. That also points the content settings at its stub and adds the controller to OPENED for teardown, and this test does neither today. So activities opened through dashboard still are not destroyed after each test, as before. The check that matters is that the home, apply and widgets assertions still pass on the settled start tab.